Several tests wait on a data object's load status by comparing it against bare numbers such as 1, 2 and 3. This makes them hard to read and fragile if the status codes ever change. The tests should express these waits in terms of the status meanings the data layer already defines.

In the post test, the wait for the "Latest" fragment to load checks `latest.mData.GetStatus() >= 2`. The number 2 says nothing about what state is expected. The intent is probably "loading has finished, whether the list came back empty or with data." The data class appears to define named statuses. I'll check that `Data.STATUS_EMPTY` holds the value 2 and sits below `STATUS_HAVE_DATA`, so that the `>=` ordering still means "empty or better."

I'm keeping the `>=` comparison and only replacing the literal, so behaviour stays identical. I'm not adding a helper such as an "isLoaded" method, because that would go beyond a readability fix. This requires importing `me.data.Data`. The other tests with the same kind of wait, the list and place tests, should get the same treatment: use `STATUS_NETWORK_ERROR_AND_NO_DATA` for 1 and `STATUS_HAVE_DATA` for 3. No new test is needed. The existing tests should still pass unchanged.